The max-height layout listener still calls `params.Q` and `maxHeightView.j(...)`. These names are unclear and hide what the code does. It should use the readable ConstraintLayout and RecyclerView API, so the height cap and scroll syncing are obvious and keep working against the real library.

Today MaxHeightLayoutListener computes `maxHeight` from the root view minus a `space_200` dimension. It writes that value into the view's ConstraintLayout.LayoutParams through a field named `Q`, and attaches ScrollSyncListener through a method named `j`. After that it adds a LayoutSyncListener, then removes itself from the recycler's global layout observer. The names `Q` and `j` say nothing about their purpose. From the types involved, they are probably the match-constraint max height and `addOnScrollListener`. StepChartView has the same `j` call pattern with a scroll listener, which supports that reading.

The fix is to use `matchConstraintMaxHeight` and `addOnScrollListener` directly. Only the names change: the same value goes in and the same listener is attached. Other files need the same treatment, such as StepChartView's adapter and scroll calls and chart imports. A test should confirm that after layout the view's max height equals the computed value and that scrolling is still synced.